The delete-favorites and delete-watchlist use cases name their constructor argument `tag`, but the value is actually the ID of the video to delete. A local variable in the favorites request is also misspelled. Readers get misled about what to pass, so the names should say what the values really are.

In `DeleteFavoritesUseCase` the constructor takes `String tag` and forwards it to `super`. Later, `request` reads it back with `getParams()` and assigns it to `body.videoId`. The comment there says it must be a key in vidAppVideos, so it is clearly a video ID, not a tag. `DeleteWatchlistUseCase` has the same pattern in its protected constructor. I am renaming the parameter to `videoId` in both. This is a pure rename: the argument is still passed straight to `super`, so nothing changes for callers. I am leaving `RetrofitRequestUseCase` alone. It is generic, and its own parameter name may fit other subclasses.

While I am in the favorites request, I will fix the local `customFavoritesURl` to `customFavoritesURL`, matching the `body.customFavoritesURL` field. The empty-check logic stays the same: the URL is sent only when the property is non-empty. There is no behavior to test beyond confirming that the code compiles and that existing calls still pass the video ID.